The form-reading helper for the playlist input layout holds the header field in a local named `header1`. The numeric suffix suggests there is a second header when there is only one, which makes the code harder to read. The local should carry a plain name matching the field it reads, with behaviour unchanged.

Right now `getFormValues` reads each field of `InputLyBinding` into a local and returns them in a fixed order. The header value comes from `binding.header`, is turned into null when empty, and is stored as `header1`. There is no second header anywhere in the function, so the suffix is just noise. Renaming it to `header` makes it match its siblings `userAgent` and `referrer`, which are named after their binding fields.

The name is local to the function, so the rename touches only its declaration and its use in the `listOf` return. The order of the returned list (name, header, user agent, referrer, PIN, EPG flag) stays the same. Callers index into that list by position, probably, so they are unaffected. Nothing new needs testing. Any existing check that an empty header comes back as null in the second slot should still pass unchanged.